The hostname verifier class and its constructor property carry an unclear name, `SelteRel`, that says nothing about what they hold. They should be renamed to describe the list of trusted hosts the verifier checks, so readers of the networking setup and auth-header logic can follow the code.

Today the class wraps a list of host names. `verify` returns true only when the hostname is in that list and the default `HttpsURLConnection` hostname verifier also accepts it for the session. The KDoc already says "trusted host names", but the class and property are called `SelteRelVerifier` and `selteRel`, which means nothing. I'll rename them to `TrustedHostsVerifier` and `trustedHosts` to match the documentation. Behaviour stays exactly the same, so this is a pure rename with no reason to restructure the logic.

Callers have to follow the new name. The SDK factory builds the verifier from its server-name list and needs the new type name. The result dispatcher's local list, which gates the auth header, has the same odd name, so I'll rename it too for consistency. Other unclear names across the API and UI-model files are getting the same treatment alongside. A test could check that an unlisted host is rejected even with a valid session, but the main check is that everything compiles.